The third-board and dated-list tests in TradeListTest never go through the trade menu. They build a bare host activity, forge a logged-in session by hand (tokens, account, flags), and post function codes such as 4310, 4301, 3827 and 3829 straight to the dispatcher. So they never check that 更多 → 三板交易 and 查询 → 历史成交 / 对账单 actually reach these screens. These tests should reach the screens the way a user does, through the menu, as the holdings test already does. That way a broken menu entry or path fails a test rather than going unnoticed.

Today TradeListTest sets up a fake session in setUp. It puts a "TK-test" token on the server's account and on AppState.clientInfo, and sets AppState.loginInfo.account. Each test then calls host(), which builds a plain Activity, registers it with AppConfig and ActivityLauncher, and sets AppState.setFlag(1, 0x10001L). After that it posts a raw code through MessageDispatcher.postMessage (4310 for quotes, 4301 for 意向买入, 3827 or 3829 for the dated lists) and uses next() to pick up the screen that opens. None of this touches the menu. If an item in 更多 → 三板交易 or 查询 pointed at the wrong code, these tests would still pass.

TradeQueryTest already reaches its screens with TradeMenu.tap(cls, path...), which walks the menu by labels and returns the activity that opens. I want TradeListTest to work the same way. TradeOrderTest is moving to the same style in this same pass, and its setUp also drops the hand-made token and flag in favour of AppState.setFlag(0, 1L). I'll follow that here. setUp keeps fetching `account` from server.accounts but no longer writes a token onto it. It sets AppState.setFlag(0, 1L) in place of the token and login-info lines. I'm assuming, as TradeOrderTest now does, that this flag is enough for the menu and the screens behind it to treat the session as usable. That still needs a look if anything depends on the token fields.

With that, host() has nothing left to do and goes away. The quote test becomes TradeMenu.tap(tztActivitySanbanhq.class, "更多", "三板交易", "三板行情"), and the intention-order test taps "意向买入" under the same path. datedList changes its parameter from an int code to the menu item's label and taps "查询" then that item to get the tztActivityJySelectDateWhite picker. The date picking and the 确定 click stay as they are. I keep the old numbers as comments next to each call (4301, 3827, 3829) so a reader can still tie each label to its function code. The class doc comment should also say that the tests start from the trade menu and name the paths.

I considered leaving postMessage in place and adding a separate menu test that only checks labels map to codes. I rejected that because it splits one concern across two places. It also keeps the hand-forged session, which is exactly the part that can drift from what a real login produces. Going through the menu in every test checks both the path and the screen's behaviour at once, at the cost of depending on exact label strings. If a label is renamed, the failure points straight at the menu, which is the signal I want.

The other files change alongside this. TradeOrderTest's doc comment now covers 当日成交 and 撤单 from the menu. TradeQueryTest loses its open-order cancel test, so the 撤单 coverage now sits with the order tests. TradeQueryTest used TradeListTest.tool and confirm, and those helpers must stay reachable with their current signatures. next() may now be unused in this class. I should check whether anything else calls it before deciding whether it goes, and trim any imports that become unused.

The tests should still pin down the same outcomes as before. The 定价卖出 offer for 430002 is bought. The intention order lands as the fifth offer and can be canceled. 历史成交 for March shows 20 rows starting at "H0301" and pages back to the first page. 对账单 for February shows two rows and steps through them in 详细. They also implicitly pin the menu paths, because TradeMenu.tap fails if a label or the screen class behind it doesn't match.